Our Robolectric tests only check that key views such as the start button on the cover screen, the Ouija theme entries, the question list and the back arrow are "shown". That passes even when a view has no height, or is pushed off screen or clipped by the banner. The tests should fail unless these views are laid out and visible in full, as a user on a phone would see them, so that layout regressions get caught.

Today the tests assert with `isShown()`, which only checks visibility flags up the view hierarchy. It says nothing about size or position. A button squeezed to zero height or hidden under an ad banner still counts as shown. The base class `Anfitrion` runs every test under `RobolectricTestRunner` without a graphics mode, so it probably doesn't give reliable measurement and drawing to check against. I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level so every subclass gets real layout. I'm also adding a static helper, `entera(View)`, that lets the main looper run for a bit via the existing `corre(100)` so a layout and draw pass happens. It then requires `getHeight() > 0`, a true result from `getGlobalVisibleRect`, and a visible rect whose width and height match the view's own. That catches zero-size, off-screen and partly clipped views in one check.

I'm putting this in the shared host class rather than repeating rect logic in each test, because the affected tests all extend `Anfitrion`. The callers need updating: `AvisoTest` and `PortadaTest` should check `boton_empezar2` with the banner in place. `OuijaTest` should check each theme, and after picking a theme it should check `pregunta5` and `ima_back`, the views most likely to fall off the bottom. Checks that a view is *not* shown keep using `isShown()`.